In the message list screen, when a load-more request comes back empty or fails, the load-more footer keeps spinning and paging state carries over. Scrolling with no adapter set can also misbehave. The list should settle cleanly so a retry starts fresh from the first page.

Today the scroll listener returns early only when curPage is greater than totalPages. Otherwise it goes on to pick an adapter by message type: 1, 2 and 3 share the order adapter, 6 uses the group adapter and 7 has its own. If the RecyclerView has no adapter yet, for example while the empty view is up or before the first load, that path probably touches state that isn't ready. So I'm adding a null check on recyclerView.getAdapter() to the same early return.

showEmptyView resets isFirstPage to true so a retry shows the full loading view. But when it runs after a load-more, meaning isFirstPage was false, nothing stops the footer, and nextPage is left at whatever it was. Only in that case I'll call stopLoadMore(messageType) and set nextPage back to 1 before isFirstPage is reset. On the first-page path there is no footer to stop. A test should check that an empty load-more reply stops the footer and that the retry asks for page 1.